Entering an area currently loads every text resource, from index 4 up to 192, even though each area needs only a handful. That wastes memory and load time. Loading should instead bring in only the texts that the area's signs, targets and villagers actually use, and hero dialogue must keep working.

Right now the area switch in Hud marks every index from 4 through 191 for loading before it calls loadResources, so all texts sit in memory no matter which area is entered. BattleState.enter only marks the area's sheets, the tile sheet and the shared sheets. I'll drop the blanket loop from Hud and have enter also mark what the area itself refers to. That means marking targetTable[i][1] + 4 for each target entry, and marking (tileFlags[0] & 0xff) + 4 for every unit in GameMap.units whose tileFlags is non-null. The mask matters because the byte is signed, and units without flags have to be skipped. The +4 offset matches the way GameData.texts is indexed against resource ids.

I'm putting this logic in enter, not in Hud, because enter is where the area data is known. One thing to check: enter has to run its marking before the next loadResources. Tests should confirm that a sign's text (S1_00_00_0) and a villager's line (T1_00_00_0) still show up in Hud.message.